On the FATCA details screen, the client code from the record shows up in the full-name field, and the back-office ID always shows the logged-in user ID. The back-office ID should show the record's client code, and the full-name field should keep its proper value.

Right now, when CCLIENTCODE is non-blank and not the string "null", the parse block writes it into fullNameText. Otherwise it writes "N.A." there. After that, backOfficeIdText is set to Constants.LD_UID unconditionally. The client code overwrites whatever the full name was, and the back-office field never reflects the record. The comment above that line says the ID does not come from the record, and that comment is wrong. ClmClientInfo has the same mix-up, with the client code going into branchCode, and it is being fixed the same way.

The fix is to send CCLIENTCODE to backOfficeIdText and fall back to Constants.LD_UID when the code is empty or "null". That way the field never shows "N.A." and fullNameText is left alone. I will drop the unconditional LD_UID assignment and its comment, because it would otherwise clobber the record value. A test should load a record with CCLIENTCODE set and check that the back-office ID equals that code while the full name is unchanged. A second case with a blank code should expect LD_UID.